Search-focus tracking on the transfer search screen still goes through the old `createEvent` call with the search-screen keys, while the other transfer search events are moving to page-based tracking. The search-focus event should be reported under the same transfer search page, category and action keys, so analytics stay consistent.

`TransferSearchFocusListener` sends a "search" event in two places when the focus flag is set. One is inside a nested branch and the other is in the else branch. Both call `eventtracker.createEvent(TrackingResources.Keys.searchScreen)` and build the event with `searchCategory` and `action` from `TrackingResources.Keys`. The tab listener, `PaymentTypeListener`, is being moved to `forPage(PageKeys.TRANSFER_SEARCH)` with `PageKeys.CATEGORY` and `PageKeys.ACTION`. If the focus listener stays on the old keys, its events land under a different screen and category from the tab events on the same page.

I'll switch both send sites to `forPage(PageKeys.TRANSFER_SEARCH)` and `PageKeys.CATEGORY`/`PageKeys.ACTION`, with the "search" label and `trackerId`. The two branches send the same thing and return early, so I keep them parallel and leave the counter logic alone. I still need to check whether anything else uses `TrackingResources.Keys.searchScreen` or `searchCategory`. A test should gain focus and then assert that the event is recorded against the transfer search page with category, label "search", action and tracker id. When the flag is false, it should assert that no event is sent.